The explain dialog's second close control has been reworked in its layout as an image (an icon) instead of a text label. The view binding for the explain dialog still declares btn_close2 as a TextView, so it no longer matches the layout. Inflating or binding the dialog then fails or mistypes the view. The binding needs to expose btn_close2 with its real type so the dialog opens and can be closed.

The DialogExplainBinding class holds btnClose2 as a TextView. It takes it as a TextView in the private constructor and looks it up with ViewBindings.findChildViewById under R.id.btn_close2, assigning the result to a TextView local. findChildViewById is generic, so the result is cast to whatever type the local declares. If the layout now has an ImageView at that ID, the cast to TextView fails at bind time with a ClassCastException, before the null check can report a missing view. I change the field, the constructor parameter and the local in bind to ImageView, and add the android.widget.ImageView import. btnClose stays a TextView, and the other fields stay as they are. Related bindings in this batch get the same kind of type fix, such as tvTip becoming an RTextView in the video-call match binding.

Any caller that uses btnClose2 as a TextView, for example calling setText or reading text from it, will stop compiling. I still need to look through the project for uses of btnClose2. A click listener set on it keeps working, since that is defined on View. A test should inflate the explain dialog layout, call bind without an exception, and assert that btnClose2 is an ImageView that closes the dialog when clicked.